Screens on a TV are driven by the D-pad. Today they have no way to name focusable items and move focus to one of them by that name. A list of items also forgets its position: when it is hidden and shown again, focus does not come back to the item that was last focused, and the list does not focus a chosen starting item the first time it appears. The wanted behaviour is that a list focuses its initial item on first show and restores the last-focused item when shown again. It should also be possible to focus any tagged item by its key. The test suite should cover this behaviour.

The focus-input test today builds items through `item(text)`. That helper always starts from `DefaultModifier.instance` and wraps it in semantics and `focusable`. So I cannot put anything in front of an item, such as the modifier that tags it with a focus key. I am adding an overload, `item(base, text)`, that takes the base modifier, and the old `item(text)` delegates to it. That leaves the existing tests unchanged and lets the new one pass in `FocusRegistry.focusKey(...)`.

The behaviour lives in the new `FocusRegistry`. `renderFocusSection` shows a group and then calls `enter`. `enter` commits the group's last-focused key, and the initial key if that commit fails. `onItemFocused` records the focused key per group and updates `focusedKey`. `commit` returns false when the key has no registered requester, or when the requester is not attached. I keep the registration in a `RememberObserver` so that an item's requester is registered only while the item is in composition. That is what lets the group be hidden and shown again cleanly. A plain map filled during composition would probably keep stale requesters.

The test has to pin down several things. It shows a "menu" item followed by a group with keys a, b and c, and initial key "b". First, "b" is focused. Pressing D-pad down moves focus to "c", and the registry reports "c" as focused. Committing "menu" fails because it is untagged, while committing "a" succeeds. Then I toggle the group off, where only "menu" remains, and back on. The group must restore "a", the last-focused item, not the initial "b". I call `layout()` between the state changes so that composition and focus settle. The several alias helpers screens call these by are thin wrappers and need no separate test.